Several test classes each build a PCM WAV file by hand, with their own copy of the RIFF/WAVE header code. Each copy hardcodes its own byte rate and block align, so one slip in a copy quietly gives a broken fixture. The header should be written in one place, shared by every test that needs a WAV, including the 44.1 kHz stereo tone in AudioStreamClientTest.

Right now `tone()` in AudioStreamClientTest allocates a little-endian ByteBuffer of 44 + frames*4 bytes. It writes the RIFF size, the fmt chunk with format 1, 2 channels, 44100 Hz, byte rate 44100*4, block 4 and 16 bits, then the data chunk header. After that it fills in the sine samples. The same pattern with different numbers sits in MediaRendererServiceTest, MusicActivityLyricsTest, LocalAudioPlayerLyricsTest and UsbMediaActivityTest. The lyrics tests also write a bare header through RandomAccessFile and pad the file with setLength. The USB test needs extra bytes after the data chunk for an id3 chunk, and those bytes have to count in the RIFF size.

I'll add one helper to the shared test host package. It takes rate, channels, bits, data bytes and trailing bytes, works out the block align and byte rate from those, and returns the whole-file buffer positioned just past the header. That keeps `tone()` working as before, since it writes its samples straight after the header. Because the buffer is zero-filled, the silence fixtures can simply write `.array()`, and the RandomAccessFile step goes away. The trailing-bytes argument handles the id3 case without needing a second helper. The ByteOrder import is no longer needed here. Tests should still see identical header bytes, and the stream and lyrics tests that use these files should still pass.